Too many unrelated classes are named ContextSource: the app-context holder, a key-resolving interface, a binding activity base and a list adapter. This makes imports confusing and easy to get wrong. Each should carry a name that says what it is, and callers such as ImageCompressor need updating.

ImageCompressor gets the application context for its disk cache by calling ContextSource.getContext() from support.context.app. That class is just a static holder that CameraApp fills in onCreate. Other classes also use the simple name ContextSource, though they mean different things. One is the key-resolving interface in package app, used by AdItem and PageBuilder. Another is the binding activity base that ImagePreviewActivity extends. CameraApp even calls both a bare ContextSource.init and a fully qualified support.context.app.ContextSource.init. Renaming the holder to AppContext matches the other holders CameraApp already initialises under that name.

In this file I only need to change the import and the single call that builds newPath for CacheFiles.newFilePath. The JPEG compression at quality 75 stays as it is. The separate renames (KeySource, BindingActivity) and CameraApp's init call have to move in the same change so everything compiles. The adapter subclass in another file still keeps the name ContextSource, so that one needs a look later. A test should confirm that the compressor still writes into the cache directory once the app has initialised AppContext.